Dimension conversions across the app go through ScreenUtils calls that each require a Context. There are two spellings, dpToPx and dp2px. We want one consistent, context-free dp-to-pixel conversion everywhere, starting with the 18dp selector icon in DeleteMemberAdapter. The goal is to remove the inconsistency and the need to pass Context around.

In DeleteMemberAdapter the filter_selector drawable gets explicit bounds of 18dp square via ScreenUtils.dpToPx(context, 18.0F), because setCompoundDrawables does nothing useful without bounds. Other classes do the same kind of conversion with ScreenUtils.dp2px(context, …). Screen-width lookups also take a context. Having two names and a required Context for what is a pure density calculation is the friction. I'm moving dp conversion to DimenUtils.dpToPx, which takes only the dp value, and screen-width calls to ScreenUtils2.getScreenWidth(). I'm not adding a context-free overload to ScreenUtils because it would keep both spellings alive.

In this adapter only the import and the setBounds arguments change. The 18.0F value and the radio's compound-drawable call stay as they are. Every other caller of ScreenUtils has to migrate in the same pass, including StaffAdapter2, ComplainReasonAdapter, ShortGrayLineItemDivider, and the tab indicator code in the fragments and activities. I still need to check that DimenUtils resolves density without a Context, probably from system resources. A test should pin that 18dp yields the same pixel bounds as before on a given density.